The main screen has only two tabs, tools and feedback, so there is no way into the 大乐透 (DLT) features from the home screen. Add a 大乐透 tab placed first, so DLT analysis is reachable alongside the existing tools and feedback tabs.

MainActivity drives its pager from two parallel arrays. `titles` holds the tab labels {"工具", "反馈"}. `pagers` is built in the HomePagerAdapter constructor with LotteryToolsFragment and WenjuanFragment. These two arrays have to stay the same length and in the same order, because index i of one must match index i of the other. So I add "大乐透" at the front of `titles` and a DltHallFragment at the front of `pagers`, with its import, and the home screen opens on DLT. The simplest route is to extend the existing arrays rather than build a separate entry activity.

Moving the old tabs from positions 0 and 1 to positions 1 and 2 has knock-on effects. The RadioGroup `tabs` probably needs a third button in the layout. Any mapping from a checked radio id to a pager index, and any code that reads `titles[position]` for the toolbar, still needs a look so that indices aren't off by one. A test should check that each tab shows its matching fragment and title.